Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id, under an activity or a view. QuizPlayer, RedeemTest, ScratchTest, RankingBoardTest and TaskCenterTest each define one, and the quiz tests call it through QuizPlayer. The copies differ slightly: some search the decor view, one calls the activity's findViewById directly. I want one shared way to read a view's text that every test uses, so the copies stop drifting apart and new tests don't grow another one. Test behaviour must stay the same.

Right now QuizAnswerTest reads on-screen text through QuizPlayer.text, a static helper with two overloads. One takes an Activity and searches its window's decor view. The other takes a View root and casts findViewById(id) to TextView before calling getText().toString(). The test uses only the Activity one. It reads the question title and error messages off activities, the doubled-coin button label off the result screen, and the coin count off whatever device.top() returns. QuizTest and QuizListTest use the same helper, including on a card row View and on HomeActivity.

The same helper also sits in RedeemTest, ScratchTest, RankingBoardTest and TaskCenterTest. These copies are not identical. ScratchTest's Activity overload calls activity.findViewById directly rather than going through the decor view, and RankingBoardTest and TaskCenterTest only offer the View form. That is plain duplication, and it can quietly diverge. I want a single static text(…) on the shared Device test harness, imported statically wherever it's needed. Device is already the object every test drives, so it is the natural home for it. Keeping the helper in QuizPlayer and having other packages call it would tie redeem and ranking tests to a quiz fixture, which is the wrong direction.

The shared version needs both overloads, Activity and View. Call sites pass each kind, and device.top() probably returns an Activity, so I need to check that the lambda in QuizAnswerTest still resolves to the right overload. The Activity path should go through getWindow().getDecorView(), as the QuizPlayer and RedeemTest copies already do. For views inside the content, that should match what ScratchTest got from activity.findViewById, but it is worth a glance for any scratch call that targets something outside the decor tree. Keeping the TextView cast means a wrong id still fails loudly with a cast or null error, same as now. I will not make it lenient.

In QuizAnswerTest the change is mechanical. I add the static import of Device.text and replace every QuizPlayer.text with text. QuizPlayer.withText stays where it is, since it's a different helper. The same swap happens in QuizTest and QuizListTest. The private copies come out of QuizPlayer, RedeemTest, ScratchTest, RankingBoardTest and TaskCenterTest, along with any TextView imports left unused. I also have to make sure no local variable or parameter named text shadows the static import. RedeemTest has a type(…, String text) method, which is fine because it doesn't call text inside. While I'm in TaskCenterTest I'll swap its hand-written launch sequence for TaskRulesTest.launch(device), which should be equivalent. I should confirm it performs the same waits for HomeActivity and the welcome-coins flag.

No new assertions are needed. The existing suites are the check. The quiz retry and timeout flow, the doubled reward count, the group reward label, the locked-card cash text, the ranking board, the scratch and redeem flows, and the task center should all pass unchanged, with every string read through the one shared helper.